Several test classes each build their own fake "installed app" entry for an intent by hand, and two of them repeat the same steps to finish an ApkGenX download and catch the exit that follows. The copies have already drifted in small ways. The test helper should offer both setups once, so each test states what it needs in one line and any later fix lands in one place.

In SdkUpdateTest, typeThreeOpensTheUrlInTheStore builds a ResolveInfo with an ActivityInfo named "Store" and registers it on the activity's package manager shadow. The download test sets the request status to STATUS_SUCCESSFUL, then wraps the DOWNLOAD_COMPLETE broadcast and a main-looper idle in SdkRig.exits. ShellTest repeats both blocks almost word for word, but it idles through Rig.idle instead. PlatformTest has a private installed(Intent) that hard-codes "app.example". I'm moving both steps into SdkRig as static helpers. The first is installed(intent, packageName). It takes the package as a parameter, because the store tests use the activity's own package or "store.example", while PlatformTest uses "app.example". It registers against RuntimeEnvironment.getApplication()'s package manager, so it doesn't need an activity. The activity name becomes "Main", and the store tests only check the started intent's data, so the change to that name should be harmless.

The second helper is completeDownload(activity). It looks up ApkGenX.downloadId, marks that request successful, and returns exits(...) around the broadcast and a main-looper idle. Using the main looper in place of Rig.idle in ShellTest probably means the same thing, but I should confirm it. All three callers get the redundant imports dropped, and SdkRig gains the DownloadManager, ResolveInfo and ApkGenX imports. The assertions stay as they were, so the tests should still pass: the store intent opens, the install type is "application/vnd.android.package-archive", and the run exits.